The mapping runnables report the current source location through a static helper on SwiftGenericToOnDemandMappingRules named `_access$0`. The name is unclear, so readers of the F30H mapping, and of the sibling field mappings, cannot tell what each numbered call is for. We want the helper to carry a name that says it records the mapping location, with every call site and comment updated and behaviour unchanged.

In the F30H runnable, the element is added to its section first. Then each destination field gets two calls: `setCurrentDestinationField` with the field index, 3 or 4, and `SwiftGenericToOnDemandMappingRules._access$0(this.rules, n)` with 475 or 476. After that comes the setter, guarded by `isNotNull(0)`. The comment that tells maintainers to keep each pair directly above its setter also names `_access$0`. I am renaming the helper to `onLocation`. That says what it does and matches how these calls are used, as location markers. I prefer the rename to wrapping the odd name in a new alias, because an alias would leave two names for the same thing.

The numbers 475 and 476, the field indices, and the order of calls must stay exactly as they are. Only the name changes. The comment in F30H has to change too, so it does not refer to a method that no longer exists. The same edit is needed in F30F, F30G, F30M, F22X, F24B, F88D and the other runnables. The declaration in SwiftGenericToOnDemandMappingRules also has to be renamed, and I still need to check whether any other caller uses the old name. The project compiling is the main test. A mapping test should then confirm that the same location numbers are reported and the same fields are filled as before, including when the source date is null.